If the app is closed on the phone screen during the first start, before the user logs in or picks a city, the next start goes wrong. After the login, the user should get the city list again, just as on a first start, and then land on that city's home with its delivery time and catalog. A cart that carries no city should leave the stored city unchanged, so that no city means the app still asks for one. Without this, people who quit midway can end up without a proper city. A start test should cover this case.

In `LaunchPresenter`, once the settings load, the code looks at the cart result. If `cache.getCityId()` is -1, it writes `cart.cityId ?: -1` back into the cache. For a user with no login and no city, the cart has no city, so the presenter stores -1 over -1. That looks harmless, but the next start does not show the city list after login the way a first start does. So the write itself probably has an effect beyond the value: `setCityId` may mark the city as chosen, or something downstream may react to it. I still need to check what `setCityId` does. The fix that needs no such knowledge is to store the cart's city only when it has one, using `cart.cityId?.let(cache::setCityId)`. A missing city then leaves the cache exactly as it was.

Another option is to change the cache so that writing -1 has no effect. I'd rather not do that. Other callers may depend on that behaviour, and the presenter is the place that decides "the cart told us nothing". Skipping the call keeps the meaning local.

For the test, the existing first-start test in `StartTest` already drives the whole flow inline. It builds the activity and registers fragment-resume callbacks that tap Skip on `TutorialFlowFragment`. It enters the phone through `login.presenter.toPhoneInputListener().validate`, blocks focus on `phoneInput` because of the stale text layout under legacy graphics, and taps the first `authRv` item. Then it waits for `SmsFragment`, types the code and taps the first city. The phone-entry steps already appear twice, and the launch steps twice with small differences. A new scenario would copy them a third time. So I'm pulling them into helpers. `launch` builds and shows `MainActivity` and records each resumed fragment class. `askCode` enters a phone number and returns the code screen's view once it has resumed. `chooseCity` taps a city by index and returns the home's texts. The relaunch in the first test will now also get the Skip tap. That should be harmless, because that test asserts the tutorial does not come back.

`chooseCity` cannot keep the old wait, which only checked that `rvCatalog` has items. The delivery-time text for the chosen city may render after the catalog list fills. So the helper waits until the home's texts contain everything expected, then returns them. The caller still asserts `containsAll`, so a failure message prints what was actually shown. The home view may be null before it exists, so the helper falls back to an empty list.

The new test, `laterStartWithoutCityAsksForTheCity`, first launches, waits for the phone screen's list and destroys the activity, leaving neither login nor city. It launches again and expects the phone screen, not the home. It logs in with a fresh number, "79990000003", using the code the fixture server issued. Then it expects the city list, picks the second entry (Казань in the fixture), and checks that the home shows "Доставка ~40 мин", "Пицца" and "Маргарита". Choosing a city other than the first matters. Otherwise a stale or default city could pass by accident, and the delivery time ties the home to the chosen city.

Edge cases: `initInjector()` still has to run before the first launch so the app points at the fixture backend. Each launch in the new test gets its own throwaway resumed list, since the test doesn't inspect the order. The first test's assertions stay as they are, with the seed catalog texts moved into a local list that is used both for waiting and for asserting.